The NOE calibration panel lets the user tick up to five height bins. Each bin has its own distance and bound limits. Today only the first bin's limits are ever read, so any second through fifth bin the user turns on is quietly dropped from calibration. Every ticked bin should contribute its lower and upper distance and bound values, in order, so the calibrated NOEs match what the user set up.

In the calibration code, after the first bin's checkbox is handled, the four lists get values from TF11–TF14: low_DHs, up_DHs, low_Bs and up_Bs. The code then moves straight on to reading methylTF and methyleneTF. The handling for CB2 through CB5 is missing. Their text fields, TF21–TF24 through TF51–TF54, follow the same naming pattern, but nothing ever reads them. The lists therefore hold at most one bin, whatever the user has ticked.

I'll repeat the CB1 block for bins 2 to 5, keeping the same order of four fields per bin so the four lists stay index-aligned. A loop over arrays of checkboxes and fields would read more neatly. But the components are separate named fields, so keeping parallel explicit blocks matches the existing structure. A bin that is ticked with a non-numeric field will throw from parseDouble, the same as bin 1 already does. Unticked bins in the middle are simply skipped, so the list positions no longer match the bin numbers. Whatever consumes the lists probably needs a look to confirm it expects that. A test should tick several bins, calibrate, and check that peaks in each height range get that bin's limits.